The decimal game activity's arithmetic is cluttered with redundant (double) casts. They appear on the sum of the two operands, on the range between min and max, and on literals like 0.0d that are already doubles. This noise makes the random-number and answer code harder to read and review. The code should be tidied so it expresses the same calculations plainly, with no change in the numbers produced or shown.

In DecimalGame1Activity, the answer is built as (double)(num1 + num2). The random helpers compute range as (double)(max - min) and value as (double) min plus (double)(range * rand.nextDouble()), falling back to (double) 0.0d. In randomTwoDecimal, min and max are ints. There, max - min is an int subtraction, and assigning it to a double widens it implicitly, so the explicit cast adds nothing. Overflow in that int subtraction happens before either form widens, so I neither fix nor introduce anything there. Adding an int min to a double product already promotes to double. The product range * nextDouble() is a double, and 0.0d is a double literal. The one-decimal helper has the same structure, so I treat it the same way.

I'm only dropping the casts, not restructuring the isInfinite guard or the DecimalFormat rounding, so behaviour stays identical. No other files change alongside this one. A test should check that the rounded outputs of randomTwoDecimal still fall within [min, max] with two decimal places, and that sums like 0.1 + 0.2 still come out rounded.